The sign-up screen for creating a Renvivik account loses its place when the app goes to the background. If a user switches away while registration is being submitted, or after the success message appears, coming back puts the empty form on screen again. The user is then left unsure whether the account was created and may submit twice. The loading and success views should survive a pause and resume, and the form should appear only when the screen first opens. The screen also calls the action bar, dialog and API URL helpers by names that do not match what the rest of the app uses, and these calls need to match.

Right now the activity overrides onResume and calls showForm() every time it runs. onResume runs after onCreate, and it runs again every time the user comes back from a pause: a phone call, the app switcher, a permission dialog, and so on. While the registration request is in flight the screen shows its loading view, and once the request succeeds showSuccess() replaces it with the success container. A single pause and resume throws either view away and shows the form again. The response callback can still arrive afterwards and switch views, but a user who already sees the success view gets sent back to the form.

The cleanest fix is to call showForm() once at the end of onCreate, after registrationSuccessButton and the other views are bound, and to drop the onResume override. The code suggests another option: keep onResume and add a flag that skips showForm() when a request or success is active. That adds state the activity does not otherwise need, and the view state already holds that information. The initial view only needs to be set once when the screen is built. I'll leave a short comment explaining why it lives in onCreate, so nobody moves it back into onResume.

Other parts of this file do not match the rest of the app either. The action bar calls use the unclear short names t() and x(). I'll change them to setDisplayHomeAsUpEnabled(true) and setTitle(...), which is what SalesHistoryActivity uses. The dialogs built by DialogUtils are shown through .t(), and these become .show(), matching SessionActivity. The ApiUrls import also has to point at app.api.ApiUrls. A rotation still recreates the activity and runs onCreate again, which brings back the form. Whether that matters needs a separate look.

Tests should cover three cases. A fresh launch shows the form. Pausing and resuming while the request is loading keeps the loading view. Pausing and resuming after showSuccess() keeps the success view. I'll also check that the failure and error dialogs still appear when shown through show().